The cart cannot show a preference row with a check box, such as "no cutlery", when the server sends it. Snippets of type "v3_image_text_snippet_type_43" are not turned into typed data when a response is parsed, so the row never reaches the cart's list. The cart should render the row, and ticking or unticking it should run the row's select or deselect action.

SnippetResponseDataTypeAdapterFactory maps each snippet type string to the data class Gson builds. Today the map has timer_snippet_type_3, the crystal types and others, but no entry for "v3_image_text_snippet_type_43". A server-sent preference row of that type probably is not deserialized into V3ImageTextSnippetDataType43, so the cart has nothing to show for it. The fix is one entry mapping the string to V3ImageTextSnippetDataType43. Special-casing the type in the cart would miss the route every other snippet takes.

Registering the type is not enough on its own. The cart's adapter also needs a renderer for the row, and the snippet needs a way to take its data. When it does, it should detach its interaction while it sets the checked state, so that binding a ticked row does not fire a select action. The cart test should expect one more item and should tick and untick the real row, checking that the select and deselect sync actions run.